The device settings screen does not build against the current Bluetooth layer. It reaches the connected device through a `BluetoothManager.instance` member and registers its sync receiver through local-broadcast calls whose names (`a_2.a(...)`, `.a(...)`) are unclear and do not resolve. The screen needs to build again and keep working as it does now. It should read the connected device from the shared Bluetooth manager and receive "vellaliaBluetoothGattSync" broadcasts only while the activity exists. Without this, users cannot change spa mode or soft start from this screen.

Four places in the activity read the connected device through `BluetoothManager.instance.getConnectedDevice()`: `updateUI`, `validateUI`, `onClickUpdateSettings` and the setup code that fills in `deviceId`. Elsewhere in the project, Kotlin code reads `BluetoothManager.connectedDevice` directly. That means `BluetoothManager` is probably a Kotlin `object`, and from Java its singleton is reached through `INSTANCE`, not `instance`. The receiver code has a separate problem. `registerNotifications` and `unregisterNotifications` call `androidx.localbroadcastmanager.a.a_2.a(...)` and then a single-letter method, and those names are unclear and do not resolve.

I could expose a Java-friendly static on `BluetoothManager`, for example with `@JvmField` or `@JvmStatic`, but that would change the manager's shape for every caller. The Java callers already being updated, such as `ManageBrushHeadActivity`, use `BluetoothManager.INSTANCE.getConnectedDevice()`, so I follow the same convention here. Each call site is a one-token change, and the surrounding logic stays exactly as it is. For broadcasts I use the documented `LocalBroadcastManager.getInstance(context)` together with `registerReceiver` and `unregisterReceiver`. I pass the same `vellaliaPeripheralSync` receiver and the same `IntentFilter("vellaliaBluetoothGattSync")`, so the pairing between registration in onCreate and removal in onDestroy stays intact.

Behaviour must not change. When no device is connected, `updateUI` leaves the switches at their layout defaults, `validateUI` keeps `isEnabled` false, and `onClickUpdateSettings` only writes settings such as `setSpaEnabled` when the device is non-null. Other Java callers of `BluetoothManager.instance` probably need the same update, so a project-wide search is still needed. A test should check three things: a "vellaliaBluetoothGattSync" broadcast reaches the activity's receiver while it is alive, nothing is delivered after onDestroy, and the switches keep their defaults when `BluetoothManager.INSTANCE.getConnectedDevice()` returns null.